Sharing a note as plain text from the calendar view goes wrong when the note has no title. The shared body starts with the literal word "null", and the subject extra is null. A note with no title should share as if its title were empty, with no stray "null" text. The list view's text sharing has the same problem and needs the same behaviour.

In CalendarFragment's shareOnlyText, pdfTitle is taken straight from note.getTitle(). The content is then split on "-#-" into newline-terminated pieces, and every "[x]" and "[ ]" marker is stripped. The existing comment admits that a null title yields a body starting with "null" and a null subject extra. That is presumably because the title is concatenated into the text, which turns null into the string "null", and is also passed as the subject as-is. The simplest fix is to normalise the title to an empty string at the one point where it is read. Every later use then sees "". Guarding each use separately would repeat the check and risk missing one.

The comment has to be updated to say that a null title is sent as an empty one. ListFragment's shareOnlyText reads sharedNote.getTitle() the same way, so it gets the same normalisation.

A test should share a note with a null title and check three things: the body does not start with "null", the subject is empty, and the content is still split and the markers still stripped.